Releasing a drag on the week strip currently depends on in-house placeholder types for the coroutine scope and the decay spec, and on a helper that computes where the fling would stop. The fling should work with the standard Compose decay animation spec and the ordinary kotlinx coroutine scope. The week and overshoot behaviour and the snapping to a whole day must stay the same, so the week calendar builds on the real framework types.

Today flingEffect takes a_plugin's CoroutineScope and FloatAnimationSpec. It stores the launched job in calendarState.pendingScroll so that a new touch can cancel it. If the overshoot goes past the threshold in either direction, it calls animateToWeek. Otherwise it asks UiHelpers2.animateValue(decay, offset.value, direction) for the decay target and snaps that to the nearest day. The composable side already gets its decay from rememberDecaySpec, which now returns a DecayAnimationSpec<Float> built by rememberSplineBasedDecay. So this signature has to accept that type and a real kotlinx CoroutineScope.

DecayAnimationSpec.calculateTargetValue(initialValue, initialVelocity) is the standard extension that does exactly what the helper did. I call it on decay with the same two arguments, offset and direction, instead of wrapping it again. The threshold branches and the day snapping stay as they are. The KDoc link also has to point at calculateTargetValue. Callers in WeeklyCalendarContent pass the new types and probably need a look. A test should check that a release below the threshold lands on a whole-day offset equal to the rounded decay target, and that overshoots on either side still move one week.